Several views in the dialog and adapter code still cast the result of findViewById by hand, for example (EditText) in the new signing-account dialog. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed without changing behavior.

In NuovoAccountFirmaDialogFragment the nome, descrizione and password fields are bound with explicit (EditText) casts on view.findViewById. With the generic findViewById signature the compiler infers the target type from the field's declared type, so the casts add nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. Runtime behavior stays the same. A wrong view type at an id would still throw ClassCastException at the assignment, and a missing id still gives null. The prefill logic for nome and descrizione, and the never-prefilled password, stay untouched.

I apply the same cleanup to AccountFirmaAdapter's view holder and to the icon and buttons in BaseUserDialogFragment, so the pattern is consistent. This probably relies on a compileSdk of 26 or later, which I should confirm. There is no new logic to test, so a clean compile plus the existing dialog behavior covers it.